The user data bean does not match what the login code needs. The server returns a numeric user id, but the bean stores it as text. Many values from the login response (password, open id, sign, token, server flag, timestamp, first-login marker, inheritance code, real-name status, several platform bindings) have nowhere to go. The second login path records account types in unrelated flags, such as new-user or logged-in, instead of the matching platform binding. I want the bean to hold every login field, and each account type to map to its own bound flag, so the rest of the SDK reads correct account state.

Today `UserData` keeps `userId` as a String and offers only the String setter and getter. The login parser wants to hand it a long read straight from the JSON. It also wants to store username, password, openid, sign, token, serverflag, timestamp, loginflag, inheritancecode and the onestore flag. The bean has no fields for most of these. For bindings, it carries flags for Google, Twitter, Huawei, Apple and Naver, but none for Facebook, LINE, Honor, VK or the plat account. The second login request switches on the account type and calls setters such as `setNewUser`, `setBound`, `setPhoneBound`, `setLoggedIn` and `setEmailBound`. Those setters have nothing to do with the type being bound. So a type 6 login marks the user as logged in and never records the Apple binding.

I will make `userId` a long and add a long setter. I will keep a String overload so callers that still pass text keep compiling. That overload parses the text. Anything that is not a number (empty text, stray characters, a value too large for a long, or null, since `Long.parseLong(null)` also throws NumberFormatException) becomes 0, which I treat as "no user". Changing the getter's return type to long is the risky part. Every caller that compares, concatenates or stores the id as a String still needs a look. The class is also Serializable, and the core data is saved through `DataManager`. If that saving goes through Java serialization, an object saved with a String `userId` probably cannot be read back after the type change, so I need to check how it is stored before shipping.

For the new login fields I add plain fields with getters and setters. I do not add new storage where a value already has a home. The username already lives in `account`, so `getUserName`, `getUsername` and `setUserName` read and write that same field. Both getter spellings exist because callers use both. `getAuthStatus` returns `realNameStatus` rather than keeping a second copy that could drift. `getPlatformInfos` returns the existing `thirdPlatforms` map.

For bindings, I considered having callers use the named setters like `setHuaweiBound` directly. I also considered one method that takes the type as an int. The login code thinks in server type numbers, though: 1, 3, 4, 5, 6, 7, 8, 9, 12 and 100. That makes numbered `setBoundTypeN` and `isBoundAccountTypeN` methods the easiest to read next to a switch, and the number-to-platform mapping lives in one commented place in the bean. Each numbered method writes the same field as the named accessor, so `setBoundType7(true)` and `isLineBound()` agree. Type 2 and types 10 and 11 get no flag. Those platforms stay only in the map.

Other code has to move with this. The first login request switches to these setters, and its calls are also renamed to match `JsonUtil`, `LogUtils` and `DataManager`. In the second request, each case calls the matching `setBoundTypeN`. Type 100 still copies the refresh token onto the stored user. The core data is still saved before the parent success hook runs. Any remaining callers of the old misnamed setters or of a String `getUserId` need a sweep.

A test should check that `setUserId("123")` yields 123 and that "abc", "" and null each yield 0. It should check that each numbered setter flips exactly its own flag and is visible through both the numbered and named getters. It should check that `setUserName` is readable through `getAccount`, and that `getAuthStatus` follows `setRealNameStatus`. On the login path, an account type of 1 should set the Google binding and nothing else, and type 6 should set the Apple binding.